In this component, Dagger's Preconditions class is imported under the alias ProvideChecks. Every null check on provided values is written with that alias. No other file uses the alias, and someone reading the code has to trace it back to the import to see that these are just Dagger's checkNotNull calls. I want the class referred to by its real name, so the checks on AppData, CartApi, the application context, FirebaseAnalytics, LanguageWords and the OkHttp client read plainly. The checks should behave exactly as they do now.

The component imports dagger.internal.Preconditions as ProvideChecks. It then calls ProvideChecks.checkNotNull in several provider methods: after runBlocking loads AppData, after retrofit.create(CartApi::class.java), on componentContext.applicationContext in firebaseAnalytics, the OkHttp client builder and storeCache, on the FirebaseAnalytics instance, on the LanguageWords result, and on the built client. Each call fails at once when the value is null, so nothing downstream ever receives a null. The alias adds nothing to that. It only hides which class is doing the checking.

The fix is to drop the alias and use the plain Preconditions import, then rename each call site. I could have kept the alias and added a comment explaining it, but that leaves an indirection nobody needs. I also considered Kotlin's own checkNotNull or requireNotNull. They would change the exception type and message, and those come from the Dagger class now, so I'm keeping Preconditions to leave behaviour identical. Nothing in these methods changes except the qualifier: argument order, the return values after each check, and the surrounding comments all stay as they are.

Before renaming I need to confirm nothing else in the file uses a plain Preconditions name. Another import or a local Preconditions class would clash with the unaliased one or shadow it. I also have to catch every ProvideChecks reference in the file, including any outside the methods I've listed, because a single leftover would stop it compiling. A search for ProvideChecks after the edit should come back empty. Since the alias is local to this file, nothing elsewhere should need to change, though a quick project-wide search is cheap.

There's no new behaviour to test. The useful check is that the file still compiles, and ideally that a provider still throws when handed a null. One example is storeCache when applicationContext is null, which should raise the same exception type and message as before. That holds because the same method on the same class is being called. Existing tests that build the component and resolve its providers should pass unchanged.